In the study circle list, tapping a poster's avatar opens the image viewer with a value that is not a loadable image address, so the photo never appears. Recycled rows whose author has no major also keep the previous row's major text. Both should behave correctly.

Today the avatar click handler in StudyCircleListAdapter_New3 passes imageBrower a one-element list built from the literal prefix "user_avatar" joined to avatarStr. That is not a URL the viewer can load, so the full-size avatar never shows. I'll build the entry from the avatar upload path base instead, the same kind of address the sibling adapters and the title part are being pointed at. That way the viewer loads a real image rather than a key. I keep the existing early return when avatarStr is empty, so a blank avatar still does nothing. The host prefix is hard-coded here as in the other places. Sharing it through a constant would be tidier, but I'll leave that for now.

The major field has a recycling bug. When getMajor() is empty, tv_job_category is left untouched, so a reused holder still shows the earlier author's "| major". I'll add an else branch that sets the text to empty. A test should bind a row that has a major and then one that has none, and check that the text is blank. It should also check that an avatar click passes a full URL that ends in the avatar value.